Saving a specification, whether from the detail panel, a status or priority change, or an import, currently goes through the audit service. That includes inserting the revision row, moving the current-version tag, creating folders, granting user groups, and writing history entries. Readers expect that service to handle audit concerns only, so it is hard to see where writes happen or to change how they are done. All these insert and link calls should go through the locator's dedicated write service instead. The arguments, return codes and failure handling seen by callers must stay exactly as they are now.

In the save path of SpecDetailPanel, the new revision number is the latest revision plus one. The code calls insertSpecification with the id, description, owner, state, priority, that number and coverage. It then calls moveSpecificationTag with the id and the returned row id. If the tag move returns zero or less, it clears AppSettings.currentSession, resets the toolbar selection and returns. After that it compares each edited field with its original value. For every field that changed, it writes a history row through insertChange with type "5", the current version number and a field code: 15 for name, 57 for description, 16 for owner, 85 for status, 83 for priority and 28 for coverage. All of these calls are reached through ServiceLocator.getAuditService().

The trouble is that these are plain write operations. insertSpecification and insertChange create rows and moveSpecificationTag sets the current flag; they do not audit anything. Sending them through the audit service ties every writer to that service, and it makes it hard to tell which code mutates data. ReportStatusPriority, SpecificationImporter and SpecificationImportWorker have the same pattern. They also use insertFolder, insertCategoryFolder and addUserGroupsToFolder through the same accessor. I want these calls to go through ServiceLocator.getInserter() so the write surface has one clear owner.

I could rename getAuditService everywhere, or keep it and add forwarding methods. Renaming would probably hit callers that really do want the audit service for other reasons. Forwarding would leave two paths to the same write and hide nothing. Switching each write call site to the inserter accessor is the smallest honest move. I still need to confirm that getInserter exists on ServiceLocator and that it exposes every one of these methods with identical parameter order and return types. ReportStatusPriority passes value5 before value4 to insertSpecification, and that order must carry over unchanged.

The edge cases come from the return codes. Callers test for a value greater than zero on insert, and for zero or less on the tag move. SpecificationImporter compares the grant count from addUserGroupsToFolder against userGroups.size(). The inserter has to return the same values under the same conditions, or these checks quietly change meaning. None of this code rolls back: a failed tag move leaves the inserted revision row in place. I am not changing that here, only rerouting. In the panel, the Short.parseShort calls on status and priority still throw if either value is not numeric. That sits outside the service swap and stays as it is.

Beyond the four callers I can name, I need to search the project for any remaining getAuditService uses of these write methods, so none is left on the old route. A test should save a specification through the panel with several fields edited. It should check that one new revision row is created with the expected revision number, that the current tag points to it, and that a history row is written for each changed field with the right code. A second case should make the tag move fail and check that the session is dropped. For imports, a test should check folder creation, the user-group grant count and the "(import)" history entry.